The playlist and audio service APIs were renamed and unified across the app's service connections, and this player connection still calls the old method names, so it no longer compiles. It needs to use the shared API without changing how it reconciles playlists on connect.

When the service connects, this code checks the service's current playlist. If it is null or empty, the service gets the activity's playlist, refreshes, and receives the value of `Audio96050.getPlaybackMode()`. If it is non-empty and `activity.playlist.matches(oldPlaylist)` holds, the activity adopts the service's instance, refreshes, passes the same value on, and repoints the `PlaylistAdapter`. A non-matching playlist is left alone. The sibling connections now use `isSamePlaylist`, `refreshPlaylist` and `setDebug`, so this file has to follow. In those siblings, the renaming also flipped "differs" checks to "same" checks.

Here the old predicate already meant "matches", so `isSamePlaylist` is a straight rename. The outcome of each branch stays the same. I'll swap `setPlaybackMode` for `setDebug` with the same argument, even though that name's meaning is unclear. A test should cover three cases: an empty service playlist gets the activity's, a same playlist is adopted and the adapter is updated, and a different one is untouched.